The activity lifecycle code registers and unregisters the activity in the shared ActivityStack list with redundant (Object) casts on this. The casts clutter the code and confuse readers, who may wonder which overload is intended. They should go, with behaviour unchanged.

In onCreate the activity checks ActivityStack.activities.contains((Object)this) and, if absent, calls add((Object)this). In onDestroy it calls remove((Object)this) before super.onDestroy(). contains takes an Object parameter, so that cast does nothing. Dropping it from add should also be fine, but I should confirm the element type of activities accepts this activity. The one call where a cast could matter is remove: on a List, remove has an int-index overload as well as an Object one. Since this is an activity and never an int, overload resolution picks remove(Object) either way.

So I'm removing the casts in place and leaving the logic alone. The contains guard still stops duplicate entries when onCreate runs again, and removal still happens before super.onDestroy(). There's nothing else to change. A test would only need to check that creating the activity adds it to the stack once and destroying it removes it.